Releasing the codec-service audio decoder can free the native decoder while the decode thread is still partway through a chunk that uses it. Releasing should wait until decoding has finished with the decoder, so teardown never pulls it out from under active work.

Right now release() grabs decoder into a local, and under releaseLock it sets released and signals timeRequestAwait.condition so a decode thread waiting there wakes and exits. Then it immediately calls audioDecoder?.release() and audioSource.release(). Signalling only ensures the thread will notice the flag later. If it is in the middle of a chunk using the decoder, native teardown can run concurrently with that chunk.

My fix is to join decodeThread after the locked block and before releasing the decoder. I still keep the release outside the lock, as the existing comment requires. I guard the join two ways. decoderStarted covers the case where the thread never began, since joining it then would be pointless. The identity check against Thread.currentThread() avoids a self-join deadlock if release is called from the decode thread. That thread must also actually exit promptly once released is set, which probably needs a look elsewhere. A test should release while a chunk is mid-decode and assert the decoder is released only after that chunk finishes. It should also check that calling release from the decode thread itself does not hang.